The applicable-activity view holder looks up its views, colours and drawables through the `AppResources` indirection classes such as `IdRes`, `ColorRes2` and `DrawableRes2`. Other UI code, including the sidebar adapter, the sidebar member card and the promote banner, is moving to the app's generated `R` class. This file should follow the same convention so that resource references are consistent across the codebase. The view holder must look and behave exactly as it does today.

Today the constructor finds the tag, title, gift image and sold-out views through `AppResources.IdRes` constants. On bind, `AppResources.ColorRes2.white` or `AppResources.DrawableRes2.bg_salepage_gift_item` sets the background, depending on `whiteBackground`. Nothing is broken. The issue is that the project is standardising on `com.torlanix.R`, so this file is one of the places still holding on to the wrapper classes. The sibling changes have the same shape: each replaces an `AppResources` or `ThemeResourceIds` import with `com.torlanix.R` and rewrites the references as `R.id`, `R.layout` and `R.color`.

My approach is a mechanical one-to-one swap of the import and each reference, keeping the resource names unchanged. I am not touching the deprecated `getColor`/`getDrawable` calls on `Resources`. Cleaning those up would mix a behaviour-neutral rename with an API change. The set-on-every-bind background logic also stays as it is, because recycled rows still need it.

The main risk is that a wrapper constant does not map to an `R` entry with the same name. It might point at a differently named resource, or a theme override might supply a different value. I need to check that `viewholder_product_applicable_activity_*`, `white` and `bg_salepage_gift_item` all exist under `R` with the values the wrappers returned. Whether `AppResources` can be deleted depends on the remaining callers, which still need a look. A build is the main check. A simple UI or screenshot test that binds both a white-background and a gift-background item would confirm that the views are found and the backgrounds render as before.